Tapping a challenge card on the home tab opens the leaderboard screen, but nothing on that screen really works yet. There is no ranked list of the challenge's members with their rank, name and points. The screen does not tell the user their own rank. The player-of-the-day card is not filled in. Picking a day on the calendar does not show the standings up to that day. Users need this to follow how they stand in a challenge. The home-tab test should follow the card tap through to these results.

The home rows test stops once the challenge card's tap opens ChallengesLeaderBoardActivity. It checks that the intent carries challengeId "CH2" and challengeName "Plank month", and nothing beyond that. The date picker's shared listener, DatePickerListener, sets its calendar on onDateSet and only documents kind 25, for the logged-set day. So a date picked on the leaderboard goes nowhere. The screen also needs something to turn each leader into a grid cell.

I am adding a ChallengeLeader model for one member's id, type, name, picture, points and rank. I am adding a LeaderBoardAdapter over the screen's own leaders list and a LeaderBoardViewHolder that exposes rankText, nameText, pointText and leaderImage. The adapter binds points as the value plus the lbl_points string. A leader with no picture, null or empty, gets the placeholder drawable. The adapter carries playerOfTheDay but does not show it, because the screen's own card does.

For the calendar, I considered giving the activity its own OnDateSetListener. Instead I am routing it through DatePickerListener with a new kind 9, because that listener already carries a kind and an owner. Case 9 casts the owner to the activity, sets currentDate as yyyy-MM-dd and displayDate as dd MMM yyyy, and calls onRefresh so the board reloads from its first page. That means currentDate, displayDate and onRefresh have to be reachable from the listener. The other activity-side pieces still need a look: the rank label, the first-player labels, calendarImage and the recycler.

The test can only reach so much through the UI, so I will extend the existing home test instead of writing a new one. After the card tap it launches the leaderboard with the captured intent and waits for three leaders. It checks the third row reads "3 Priya Shah 20 Points". It checks "Your Rank is 1" and the player-of-the-day labels "Vikram Nair 2nd 6 Claps". Those depend on the seed data, which I will have to check matches.

Next, the test clicks calendarImage and takes the latest DatePickerDialog. It sets yesterday through Calendar, so the test does not hard-code a date. Then it presses the positive button and expects a single leader, member "102". The edge case to watch is the refresh. The old list has to be cleared rather than appended to, otherwise the size never drops to one. The wait also has to tolerate the asynchronous reload.